When an order is saved, the `dataBmoney` returned to the caller does not match what the order actually costs. Orders without a preset contract amount, or orders split across several sellers or packages, report the wrong total. The response should report the real payable sum of every order that was generated.

Right now `dataBmoney` is added up in the loop that prepares each `OrderDomain`, before the service saves anything. At that point `getContractInmoney()` holds only what the client sent. If the client left it out, that order adds nothing. The service computes each contract's inmoney per package from goods money, and it will now store the total back on the order domain. So the only reliable number is the one available after the save call returns. That means the summing has to move to the success branch, after `contractType` is put into the map, and loop over `orderDomainList` again. Patching the client value in the first loop would just duplicate the service's pricing logic.

I'll keep the null guard, because an order the service skips, such as one with no packages, never gets `contractInmoney` set. Tests should cover two cases. An order of two sellers with no client amount should answer the combined total. A qcode order should report `dataBmoney` equal to its stored inmoney.